Exception trace files never get their own timestamped name. The timestamp in the file name contains '/' and ':', which the file system rejects or reads as directories, so every trace lands in ExTrace.txt and overwrites the one before. Each exception should get its own readable, dated file.

In LoadIDE, the exception-trace code builds the file name from root's absolute path, File.separator, and "ExTrace (" + a formatted date + ").txt". The SimpleDateFormat pattern is "yyyy/MM/dd '-' hh:mm aaa". The slashes turn the date into nested directory segments that do not exist. The colon is invalid on some file systems. The write then probably throws, and the catch path falls back to ExTrace.txt in the working directory, replacing any earlier trace. The nearby comment already describes that fallback.

The simplest fix is to keep the same layout and swap in safe separators: "yyyy-MM-dd '-' hh.mm aaa". That drops '/' and ':' entirely, and it avoids escaping or stripping characters from a formatted string afterward. I also reword the comment, so it says the pattern is free of those characters, not that it contains them. The fallback stays in place for other failures, such as a root that cannot be written to.

One edge case remains: with minute resolution, two traces in the same minute still share a name, so the later one probably replaces the earlier. A test should format a fixed date, check that the name has no '/' or ':', and confirm the file is created under root.